The comments in the welcome logic class describe its results by raw numbers: 4096/4097, 17, 18/19, 24/25 and so on. A reader has to look each one up to learn which message it is. The numbers can also drift away from the real values without anyone noticing. I want these comments to name the message constants the code actually sends, so that they match the sendMessage calls beside them. This matters most where one method reports through two namespaces, login and welcome, because receivers must listen for both. The behaviour of the class must not change.

Each request method in WelcomeLogic reports its outcome by posting a message through sendMessage or sendEmptyMessage. The class Javadoc and several inline comments describe those messages by number. The enumeration request's network failure is called "17", and its server failure "4097". The welcome error is "19", the update success "24", the start success "26", and the delete-start and jubao pairs "28 and 29" and "30 and 31". The code right under these comments never uses numbers. It uses IMessage_Welcome.ENUMERATION_ERR_MSG, IMessage_Login.LOGIN_ERR_MSG, IMessage_Welcome.GETWELCOME_ERR_MSG, UPDATE_OK_MSG, DELETESTART_OK_MSG, JUBAO_OK_MSG and the rest.

That mismatch is the problem. Someone wiring up a receiver reads "listen for 17 and 4097". They then have to search the constant interfaces to find which names carry those values, and trust that the numbers are still right. Nothing ties a number in a comment to the constant's definition, so if a value is ever renumbered the comment quietly goes wrong. The constant name is what receivers switch on in practice, so that is what the documentation should say.

I could have written both, the name with the current value in brackets. That only keeps the drift problem alive, so I use the name alone. I am also not touching the constants or the way they are sent. The messages, their payloads and which branch sends what all stay exactly as they are. Only the wording of the comments changes. The important warnings stay in full. The enumeration path still posts under two namespaces. GETWELCOME_ERR_MSG still arrives with three kinds of payload: a string resource id, the server's message string, or nothing. UPDATE_OK_MSG is only sent when the list is non-null and non-empty. GETSTART_OK_MSG, DELETESTART_OK_MSG, DELETESTART_ERR_MSG, JUBAO_OK_MSG and JUBAO_ERR_MSG carry no payload.

There is one edge I need to keep precise. The enumeration error comes from IMessage_Welcome, but the server-error branch sends IMessage_Login.LOGIN_ERR_MSG. The Javadoc pairs LOGIN_OK_MSG with LOGIN_ERR_MSG as this method's codes. So I name the login constants as they are, rather than folding them into the welcome prefix pattern. That makes it plain to a reader that a welcome screen receiver has to handle a login-namespace message too. For the other pairs I refer to them by their prefixes, GETWELCOME_*, UPDATE_*, GETSTART_*, DELETESTART_* and JUBAO_*, and note that the OK code of each pair means success. The old wording said the lower code of each pair meant success. That only held if the numbers were right, so I drop it.

The same habit shows up in other logic classes. AdvLogic describes its results as 20 and 21 rather than HOME_ADV_OK_MSG and HOME_ADV_ERR_MSG. BusinessCommodityLogic says a failed task start is reported with a raw negative number instead of GETBUSINESSCOMMODITYLIST_ERR_MSG. I am updating those comments in the same pass so the convention is the same everywhere. Other logic classes probably have similar numeric comments and still need a search.

Since only comments change, there is no new behaviour for a test to pin down. The existing build and any tests around these handlers should pass unchanged. The one check worth doing is a search of these files for leftover numeric message codes in comments. Alongside it, each constant named in a comment should exist in the interface the code sends it from, so that the documentation cannot point at a name that is not there.